The quote-service Retrofit interfaces, such as CaiXun99Api, declare their return types with an unclear name, `rx.d_2`, where callers expect the standard RxJava 1 `rx.Observable`. Callers therefore cannot subscribe to or compose these calls the usual way, and the declarations are hard to read. Each endpoint should return a plain `Observable` of its existing result type, with paths and parameters unchanged.

Every method in CaiXun99Api returns `d_2<...>` imported from `rx`. That covers the K-line, multi-day minute and today-K-line endpoints under `hishq`/`curhq`, plus the trade detail and funds snapshots. The name `d_2` is unclear, and the call sites and the RxJava call adapter Retrofit uses expect `rx.Observable`. The same problem shows up in AChartDataApi, CommonApi, SinaService, FdzqApi and NewsApi. CommonApi also has unclear `io.reactivex` imports that I am replacing with `Single` and `Flowable`.

The fix is to change the type only: import `rx.Observable` and make each method return `Observable` with the same generic payload, whether `CxResult<List<FdzqQuotation>>`, `Result<TradeDetail>` or `Result<TradeFunds>`. I am not moving these interfaces to RxJava 2, even though CommonApi already pulls in `io.reactivex` types. The other quote APIs all stay on RxJava 1, and a wider migration would force changes to every subscriber. I leave the annotations, paths and bodies as they are, including the mix of leading-slash and relative paths that the interface comment explains, so no endpoint moves. Callers that refer to `d_2` by name, and whichever call adapter factory is registered on the Retrofit builder, still need a look. A test should build the service on a mock server and check that each method emits a parsed result at the same request path.